The load-more helper for our multi-type lists can't be switched off. Screens such as a single-section list with no further pages, or one that is mid-refresh, still ask the listener for more pages as the user scrolls down. Callers also have to pass two booleans every time a page finishes. I want to be able to turn load-more off and on, and to have simple one-step calls for "a page arrived, more may follow" and "that was the last page".

Right now the scroll listener in MultiTypeLoadMoreHelper bails out only when loadingMore or noMore is set, when dy is not positive, or when the layout manager is not a LinearLayoutManager. Otherwise it checks findLastVisibleItemPosition against the preload window. The only state a caller can set is through loadMoreComplete(success, noMore), so there is no clean way to stop requests. Faking it with noMore would mix "off for now" with "reached the end". I'll add a separate enabled flag, defaulting to true so current users behave the same, and check it first in onScrolled. I'll also add a setter for it. The no-argument loadMoreComplete and loadMoreEnd are thin wrappers over the two-argument form, passing noMore as false and true. setLoading just forwards to the existing setLoadingMore, probably so callers ported from a different load-more API compile unchanged.

The enabled flag only gates the scroll trigger. Disabling it does not clear loadingMore or noMore, and enabling it does not reset noMore, so a finished list stays finished. Tests should pin down four things. With the helper disabled, scrolling never reaches the listener. Re-enabling restores triggering. After loadMoreEnd no more requests fire. After loadMoreComplete() a later scroll past the threshold fires again. The callers in the film screens still need a look to see which of these calls they expect.